Our Java sources are full of casts that do nothing: string literals and object references wrapped in `(Object)(...)` before being passed to `Map.Put`, `List.Add`, `StartActivity`, `StartService` or `CallSubDelayed`, and integer literals wrapped in `(int) (...)` for arguments, array indexes, loop bounds and field assignments. The noise makes simple lines like the login query setup hard to read and review. I'd like these redundant casts removed throughout the affected files, so the code reads plainly. Behaviour must not change at all: the same keys, values, targets and numbers must be used.

Right now the code passes everything through explicit casts that Java would apply anyway. In `_btnlogin_click`, the `apikey`, `query` and `args` entries go into the map as `(Object)("apikey")`, `(Object)("YOUR_API_KEY")` and so on. The user name and password text go into `_args` as `(Object)(mostCurrent._txtuser.getText())`, and the row fields are read back with `_row.Get((Object)("id"))`. `StartService` and `StartActivity` receive `(Object)(connection.getObject())` and similar. Elsewhere, plain literals get wrapped: `(int) (0)`, `(int) (2016)`, `(int) (100)`, `(int) (24053)`, and array indexes like `_datetime[(int) (0)]`.

None of these casts changes meaning. A String or wrapper result passed where an Object parameter is expected is a widening reference conversion that the compiler inserts on its own. An int literal cast to int is a no-op. So my plan is to drop only those casts and leave every other token alone. That is safer than a broader reformat: the result stays easy to check against the current behaviour, and nothing about control flow or the state machine in the resumable login sub moves.

The one thing that could turn a cast removal into a behaviour change is overload resolution. If `Map.Put`, `List.Add`, `Get`, `StartActivity`, `StartService` or `CallSubDelayed` had a second overload taking a more specific type such as String, removing the `(Object)` could make the compiler pick it. I still need to look at those signatures before committing. I expect each has a single Object-taking form, in which case the call binds to the same method either way. The same check applies to the `(int)` literals: `_addcell`, `_setselectedindex`, `Sleep`, `DipToCurrent` and `ServerSocketWrapper.Initialize` should have only int-typed parameters there. For field assignments like `_minyear = 2016`, an int literal assigned to an int field, or one that widens to a wider numeric field, gives the same value as before.

I have to be careful not to over-apply the rule. Casts that actually convert stay put. That covers `(int) (mycode._isint(...))`, where the return type may not be int. It covers `(int)(Double.parseDouble(...))`, which truncates a double. It also covers `(int) (_irow+1)` and the `ConvertToWrapper` casts to `Map` or `B4XViewWrapper`, which narrow a reference type. Only casts on int literals, and `(Object)` wrappers on arguments already assignable to Object, are candidates. The `_rec` passed to `_clv1._add` follows the same pattern.

The same cleanup has to run across the other files that share the pattern, so the style is consistent. Those are the report activity with its Excel cell writer and date template, the operator-selection activity, the network scan module with its Persian-digit loop, and the helper code that starts the calendar and draws bitmaps. The comments in those files stay untouched.

For verification, the project must compile without new errors or ambiguity warnings, since an ambiguous call after dropping a cast would be the first sign of an overload problem. A test around login should pin down that the map sent to `/SqlQuery` still has exactly the `apikey`, `query` and `args` entries, with the user name and password in that order. It should also check that the user fields are still read from the `id`, `name`, `family`, `mobile`, `pw` and `email` keys. For the report sheet, a test should confirm the cells still land in columns 0 through 7 of row `_irow+1`.